The hand-maintained Hilt base class for the home fragment has drifted from how Hilt's generated fragment code behaves. Attaching never reaches the base fragment's own onAttach logic. The layout inflater is built in a way that may loop back on itself. Precondition checks and the view-model factory go through a local utility class rather than Hilt's own runtime helpers. It should behave like a normal Hilt fragment: the attach lifecycle runs fully, inflation works, members are injected exactly once, and the other Hilt fragment bases in the app stay consistent with it.

Right now Hilt_HomeFragment's onAttach(Activity) sets a field `H = true` and never calls super.onAttach. What that flag means is unclear, but skipping the superclass means NestedMainFragment and the framework's attach bookkeeping probably never run. onGetLayoutInflater gets its base inflater from getLayoutInflater(). On a Fragment that can route back into onGetLayoutInflater while nothing is cached yet, so it probably recurses. The state check and the default view-model factory both go through app.util.CollectionUtils. The context wrapper is built directly with `new ViewComponentManager.FragmentContextWrapper`. Injection calls onHomeFragmentReady on the generated injector.

I'll make it match what Hilt expects. onAttach calls super.onAttach(activity), then keeps the same retained-fragment check through Preconditions.checkState, with the condition and message unchanged. onGetLayoutInflater starts from super.onGetLayoutInflater(savedInstanceState). Both wrapper sites go through FragmentComponentManager.createContextWrapper, so wrapper construction stays in one place. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory as the fallback. I could keep CollectionUtils and fix only the lifecycle calls, but then this class would still differ from its siblings for no reason.

The injector call becomes injectHome. HomeFragment_GeneratedInjector needs a method with exactly that name, and that still needs a look. The same set of edits goes into Hilt_MainFragment, Hilt_SettingsFragment and Hilt_RequestStoragePermissionFragment. The last two also replace their oddly named manager interface and type with GeneratedComponentManager<Object> and FragmentComponentManager, and rename s() to generatedComponent(). Any caller of the old names has to follow, and whether CollectionUtils is still used anywhere needs checking.

The early return when fragmentContext is already set stays, so repeated attaches still skip re-injection. A test should pin down several things:
- super.onAttach actually runs.
- Injection happens once across two attaches to the same activity.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The returned inflater's context wraps this fragment, and getting it does not recurse.